A guest who adds items to the cart and then signs in with mobile number and password can fail to have that cart uploaded. This happens when the guest never opened the cart screen, because the selected restaurant is then missing from the session. After sign-in, the guest cart should reach the server under the new user account no matter which screens were visited.

The cart-upload method in SignInActivity builds its request from two session values. The user id comes from mySession.getUserDetails(), and both sign-in callers store the user just before this call, so that value is safe. The restaurant_id comes from mySession.getSelectedRestuarantDetails(), and the old comment simply assumed a restaurant was already selected in the session. Probably only opening the cart writes it there. A guest who adds items and goes straight to sign-in therefore has nothing in the session, and the upload breaks or sends no restaurant.

The local database already holds the cart's restaurant, through myDBHelper.getSelectedRestuarantDetails(). Before the request is built I copy it into the session with putSelectedRestuarantDetails. I prefer this to guarding for a missing session value, because skipping the upload would lose the guest cart. I also prefer it to making every entry path populate the session, since there are several screens that lead here. The copy should not be a problem when the session already matches. What needs a look is the case where the database holds no restaurant at all. The test should follow the path main page, then mobile sign-in, then password, with a guest cart and without ever opening the cart. It should assert that the upload happens and that the user lands on HomeActivity.